Calling app2baseTransmit on the server SLK adapter gives the caller no way to learn what happened. Success or failure is only written to the log, and the method returns nothing. Callers need the result, meaning the returned data on success or the error code and message on failure, so they can react to it. It should arrive through the same event path the server view model already uses.

Right now app2baseTransmit hands an MSmartDataCallback to ModelServerManager. Its onComplete and onError only call HelperLog with the data or errMsg.toString(). The existing comment even says the caller gets no result. Whoever starts a transmit from the app side has nothing to observe. I could change the method to take a callback, but that changes its public signature for every caller. It also wouldn't match how other results probably travel in this layer, through a view model's onEvent. So I'll keep the signature, and in both branches post an AppToBaseTransmitEvent to ServerVM.getInstance(). Success carries the data string. Failure carries errMsg.getErrorCode() and getErrorMessage(). I'll keep the log lines and update the comment.

The event class has to exist, or be extended, with two constructors, one for data and one for code and message. It also needs a way to tell the two apart. ServerVM's onEvent has to accept it and pass it on to observers, which still needs a look. A test should check that each branch delivers exactly one event with the right payload. It should also check that the error path carries the code and message unchanged.